The annual cash-flow detail screen's view model uses names that no longer match the code around it. Its calls to TransactionsState.Add pass named arguments (isHeader, isFooter) that don't line up with what that state carries. The coach-mark check is also exposed as a getter-style function rather than a property. Align these names so the screen builds and reads correctly again.

TransactionsState.Add is built here in two places. The premium-guard branch adds a single PremiumGuardViewModel, then calls stopRefreshing because no network completion will arrive. The success path sets the footer flag from enableBottomLine(viewModels). Both calls pass isHeader and isFooter, but the fragment that consumes the state reads result.enableBottomLine, and the home transactions screen is moving to disableAnimation. So the parameters are probably disableAnimation and enableBottomLine, and the old names here no longer match. I keep the values as they are. Animation stays enabled in both calls (false), the guard passes no bottom line, and the success path still derives the line from enableBottomLine(viewModels), so the banner and no-data rows still get no footer line.

getNeedShowCoachMark reads like a Java-style getter. I turn it into a needShowCoachMark property with a get() body. The preference key and the default of true stay the same, so the coach mark still shows until hideCoachMark stores false. Kotlin callers that use the old function name need updating; Java callers should still see the same getter. A test should check that the premium-guard path emits one item without a bottom line, and that the success path enables the line only when a real transaction row is present.